The order detail screen uses vague callback parameter names. The success handlers name their values o and s, and the dialog click handler names its last argument object. A reader cannot tell from o.isSuccess() or o.getMsg() what is being checked. The order list screen is being tidied the same way at the same time. The detail screen should use descriptive names that match the rest of the order code, and its behaviour must not change.

In the order detail screen, the detail fetch's onSuccess takes (MchOrderDetailData mchOrderDetailData, String s). The send-confirm-for-customer flow has an SWDialog onClick whose last parameter is Object object, and inside it an OKHttpCallBack<Abs> whose onSuccess takes (Abs o, String s). That body branches on o.isSuccess(). On success it posts the "jhsj.orderHandler.sendConfirmForCust" event and calls Back(). Otherwise it toasts o.getMsg(). The names o and s hide what the values are. In the order list screen the same callbacks already use userAttrId for the string and param for the dialog's Object, so I'm bringing this screen in line.

I rename s to userAttrId in both onSuccess overrides, object to param in the dialog onClick, and o to abs, which matches the Abs type. This is only a rename of parameters and their uses. The order stays the same: the event is posted before Back(), the event string is unchanged, and the toast on rejection is unchanged. The comments about the event order and the string that subscribers compare against still apply as written. I'm not touching the other callback methods here, although they probably deserve the same check. Any other override in this file that still uses s or o can be handled later.

Java parameter names are not part of an override's signature, so the @Override methods still match OKHttpCallBack and SWDialog.OnClickListener. Nothing outside this file needs to change. No new test is needed beyond a compile. The confirm flow still behaves as before: on success the event is posted and the screen closes, and on rejection the message is shown and the screen stays open.